The TTS download component still relies on a custom reactive wrapper layer with its own source, observer, emitter and scheduler types. Callers have to write observers against that layer, and the code reaches into internal RxJava classes by casting emitters to a private emitter type. The wanted outcome is that the component's public methods (clearCache, deleteRecordFiles, mergeAndPlay and the chunked voice download) take and return standard RxJava 2 types, so callers can pass a plain io.reactivex Observer. Download ordering, WAV output and the one-boolean-then-complete results must not change.

Right now the component builds its pipelines from wrapper types. Downloads combine a BaseSource array with BaseSource.merge, subscribe on InstanceHolders.SECOND and observe on InstanceHolders.FIRST. Each chunk goes to writeChunk through a SingleDoOn built with a Consumer and Callbacks constants. The cache, record-file and merge helpers construct io.reactivex's internal ObservableCreate directly from an EmitterSubscriber. Inside clearCacheSync, deleteRecordFilesSync and mergePcmFiles they cast the wrapper Emitter to ObservableCreate.CreateEmitter before they can call onNext or onComplete. That works only because the wrapper happens to be backed by that internal class. It also forces every caller to implement Observer2 instead of a normal Observer.

I want to replace the wrapper types with RxJava 2's own types one for one. BaseSource becomes Observable, and the merge becomes Observable.mergeArray. SingleDoOn becomes doOnNext(writer). Observer2 becomes Observer, and DisposableObserverBase becomes DisposableObserver. The ObservableCreate plus EmitterSubscriber pairing becomes Observable.create with an ObservableOnSubscribe<Boolean>. The helper methods then take an ObservableEmitter and call onNext and onComplete on it directly, so the casts go away.

For the schedulers, I map InstanceHolders.SECOND to Schedulers.io() and the FIRST hop after the merge to Schedulers.computation(). My reasoning is that SECOND wraps network and file work, and FIRST is probably the compute pool. doOnNext runs before the downstream observeOn(Schedulers.io()), so writeChunk still runs before the observer records a chunk's path in the paths SparseArray, and the comment that relies on this stays true. I could have kept a thin adapter over the old wrapper, but that would keep the internal-class casts alive, which is exactly what I'm trying to remove.

Some details must not drift. clearCacheSync still has to emit true even when no card is mounted or the directory is missing. deleteRecordFilesSync still emits only the result of the last file it checks in its loop. mergePcmFiles must emit exactly one Boolean and then complete, and a merge failure must arrive as false through onNext, never through onError. The early return on a null or empty texts array stays. So does the onComplete guard on destroyed and on the disposables entry for the record's trigger time.

Several neighbours move along with this, and I have to line up with their new names. The voice service is now reached as ApiClient.SingletonHolder.instance.downloadService. Logging goes through LogHub.LOGGER.log. WavHeader uses riffSize, numChannels, audioFormat, sampleRate and byteRate, and builds its bytes with toBytes(). The activity exposes voicePlayView and voiceService, and playback starts with voiceService.play. The activity, ClearRecordsConfirm and DeleteRecordConfirm switch to Observer and Disposable. DeleteRecordConfirm now reads the component's disposables map. RxSchedulers moves to ObservableTransformer. Other callers of these methods probably need the same change, and I still have to check them.

Tests should cover the following. clearCacheSync emits true followed by completion whether or not the directory exists. deleteRecordFilesSync emits a Boolean and then completes. mergePcmFiles emits a single value and completes on both success and failure. The header for 64000 PCM bytes has a riffSize of 64036, a dataSize of 64000 and a byteRate of 32000. Finally, chunks that complete out of order are still merged in index order.